Logging out from the settings page does not reliably bring the user back to the login screen in the launcher's Compose shell. The session data is cleared, but the screen on show does not always follow. This has to hold in two cases: when the app was started already logged in, and when the user logged in during the current session, where the login screen's success put the main screen in its place. In both cases a logout should leave the launcher on the login route, with the login title visible. Otherwise a logged-out user is left on a main screen that no longer has a session.

The existing logout test only checks the data side. After the log out, SpUtils.getToken() is empty, App's appBean.user_id is 0, and exactly one request reached the local server. Nothing checks what the launcher's NavHost shows afterwards. The navigation side can differ between a cold start that is already logged in and a login made in the running session. In the second case the login screen's success replaces itself with the teacher main screen, so the back stack is not the same. A logout handler that assumes one stack shape could leave the user on the main screen in the other case. The fix itself probably lies in how the shell reacts to the session-cleared event. That code still needs a look.

For the test I want the route itself, not just visible text. The launcher activity keeps its NavHostController in a private mNavController field, so I read it by reflection and compare currentDestination?.route against "zxjy://teacher_main" and "zxjy://login". I also check that the decor view's texts contain R.string.login_title_teacher, so a route change that renders nothing is caught. The test reuses the frames, texts and actions helpers from CommonAccountJobsTest instead of copying them. It waits with waitFor before asserting, because the logout takes effect asynchronously, and it calls frames() so Compose has drawn the screen.

The test runs both cases on one launch. It starts with StartApp.launch("teacher") against the local server and logs out through SettingViewModel().notifyCacheCleared(). It then performs a login in the same session, through the helper whose name, logoutToTeacherMain, is unclear, and logs out again. At the end the main activity must be unregistered from EventBus, since later tests post session events and would otherwise reach this leftover activity.